When a user taps "Rate" on the home screen and no app can open the store's web listing, the fallback opens the same web address again and fails a second time. Users on devices without a browser can never reach the rating page. The fallback should send them to the store app's own listing for this package.

Today the home rate listener tries to start a VIEW intent on the web details page built from getPackageName(). If that throws ActivityNotFoundException, the catch block builds the identical web URL and starts it again. It throws again, so the fallback is dead. The same duplicated fallback appears in the rate-us listener and in the exit dialog's rate button. I am pointing the catch branch at a market details link for the same package. I am not adding a resolve check before the first attempt. The try/catch shape already expresses "try web, else store app", and the only thing wrong is the second URI. I will update the class comment so it describes the fallback.

The test should reproduce the situation from the task. Only the market URI gets a resolvable activity, a store app registered for that exact intent. With activity checking on, the web intent has no match and throws. I then click lout_rate on HomeActivity and assert that the next started activity carries the market URI as its data. This pins down that the fallback really uses the store app's link instead of repeating the web one.